When an existing treatment is opened for editing on the Add New Treatment screen, the treatment and sub-treatment fields behave wrongly. An empty or "null" name is shown as literal text instead of the hint. The sub-treatment autocomplete offers no suggestions scoped to the loaded treatment until the user picks a treatment again. Switching to a different treatment keeps the old sub-treatment text and id, so a sub-treatment that belongs to another treatment can be saved. Editing should show hints for missing names, suggest the right sub-treatments straight away, and clear any stale sub-treatment when the treatment changes.

In the edit path the code checks whether getTreatment_name() is empty and also equal to "null", joined with &&. No string can be both, so that branch never runs. An empty or "null" name goes to the else branch and is written into selectcond as text, with symptom set from the record. The sub-treatment check has the same mistake. The other_symptom branch has the reverse mistake. It negates both comparisons and joins them with ||, so the check is always true and "null" or "" is copied into other_symptom. I'll use || for the positive checks and && for the negated one. A name then counts as present only when it is neither empty nor "null".

The second problem is that selectsubcond gets its AutoCompleteAdapter only in the selectcond item-click handler. The comment there says the chosen id scopes the sub-treatment adapter. When a record is loaded, nobody clicks a treatment, so the sub field has no adapter scoped to the saved treatment. I'll set a threshold of 1 and attach an AutoCompleteAdapter on sub_treatment_array, using "sub_common_name", R.id.item, type 7 and the loaded symptom. That matches what I expect the click handler builds, though I should check its arguments agree. This has to happen after symptom is assigned and before doConditionSearch(). If the treatment name was missing, symptom stays at whatever it held before. Probably that means an empty or unset scope, which is worth checking in the adapter.

Third, when the user picks a new treatment, selectsubcond and subsymptom keep their earlier values, so a mismatched pair can be saved. Clearing the text and setting subsymptom to "" right after symptom is updated fixes that. I'd rather reset than check whether the old sub-treatment still belongs, because the new adapter decides what is valid. One thing to check: if the adapter is attached before setText(""), the clear might trigger filtering. With a threshold of 1, an empty string shouldn't open the dropdown.

Tests should cover these cases. Loading a record whose treatment or sub-treatment name is "" or "null" should show the hint and leave the text empty. Loading a valid record should give sub-treatment suggestions for that treatment after typing one character. Choosing a different treatment should leave the sub field and subsymptom empty. The other_symptom field should not show "null".